The timestamp test in AndroidUtilsTest compares against whatever Robolectric's clock happens to read. It only shows that the two calls agree, not that the bridge returns whole seconds. The test should pin the clock to a known instant and check the exact seconds value, so truncation errors get caught.

The current test, timestampIsWholeSecondsNow, computes ShadowSystem.currentTimeMillis() / 1000L and asserts that utils.getTimestamp() equals it. Because the expected value is derived the same way the code under test presumably derives it, a wrong conversion on both sides could go unnoticed. The clock's value is also whatever Robolectric starts with, so the millisecond remainder may be zero, and then a missing truncation would not show up either. The comment relies on the clock standing still, which is an assumption and is never checked.

I'll set the clock explicitly with SystemClock.setCurrentTimeMillis to a value that has a non-zero millisecond part, 1500123456789L, and assert the literal 1500123456.0. That checks both the division by 1000 and the dropping of the 789 ms remainder, with zero delta. The ShadowSystem import becomes unused and goes away, and android.os.SystemClock comes in. I'll rename the test to timestampIsInWholeSeconds, since it no longer depends on "now".